The forgot-password tips screen handles its tips LiveData with an inline lambda inside onCreate, and other account screens are being reworked the same way. The handling logic should be a named, reusable piece that can be called on its own and tested directly. The screen must still show rich text with tappable action links.

Right now onCreate observes getForgetPasswordTipsLiveData with a lambda. The lambda finds tv_forget_password_tips, sets LinkMovementMethod so the clickable spans get taps, builds the text with getRichText(data.content, data.actionList), and assigns it. Because the lambda captures the activity implicitly, the logic can't be called or tested separately. That matches what I'm doing in WechatBindPhoneV2Activity, where the profile observer and the agreement-check click listener become companion @JvmStatic functions wrapped by small named objects.

I'll move the body into a @JvmStatic companion function, onTipsChanged(activity, data). Every implicit receiver call becomes explicit: activity.findViewById and activity.getRichText. Then onCreate passes a ForgetPasswordTipsObserver(this) that delegates to that function. That observer class still has to be written and needs to forward each emission. I should check that getRichText is reachable from the companion. It probably is, since companion code can use the private members of its class. A test should pin down two things: the movement method is a LinkMovementMethod, and the TextView's text equals getRichText's output for a given content and action list.